When a local exception occurs in BaseAbetInter, for example because an upload file is missing, the class is supposed to report errcode 90000 with the exception message as errmsg. Today a message that contains a double quote or a backslash, such as a file path on Windows, breaks this. The text built from it is not valid JSON, so JSONObject.fromObject fails or mangles the message, and the caller never gets the 90000 result. The message should reach getErrmsg exactly as it was, whatever characters it contains.

In BaseAbetInter, four catch blocks build the fallback result by concatenating `e.getMessage()` between literal quotes inside a JSON string. That text is then passed to `JSONObject.fromObject`, either directly or after being stored in `result`. Nothing escapes the message. A quote in it ends the string early, and a backslash is read as the start of an escape sequence. Paths to missing files often contain backslashes or quotes, so the error path itself breaks, and that path only exists to explain what went wrong.

The fix is to stop hand-quoting and let net.sf.json produce the literal. `JSONUtils.quote` returns a fully quoted and escaped JSON string, so I drop the surrounding `\"` and splice its output in directly. The rest of the template stays as it is, and `setErrmsgByJSON` keeps reading the parsed object as before. Building the object with put calls would also work. Keeping the string template, though, leaves the flow unchanged: the `result` variable is still filled in and still parsed by the shared `fromObject` and `setErrmsgByJSON` lines. For a null message, `quote` should probably yield an empty string literal, which is better than the text "null" the code puts in today. The same pattern exists in MessageSendJobInter and CardInter, so I fix those too and import JSONUtils in each.

A test should call a method that fails locally with a filename containing both a backslash and a double quote. It should check that errcode is "90000" and that getErrmsg still contains that fragment unaltered. CustomServiceInterTest can cover this through sendImageByFilename.